The soccer match detail screen calls its layout, tab item views, theme colour, default background image and collect icons by raw integer resource IDs rather than by name. Those numbers are tied to one build's resource table. When resources are added or reordered they can point at the wrong item or at nothing. A wrong item means the wrong colour or image, or a crash on inflation. Nothing at all means a null view that goes unnoticed. Readers also cannot tell which resource each number means. Every such reference on this screen, and the same pattern elsewhere in the app, should name its resource.

In `MatchSoccerDetailFragment`, `getLayoutId()` returns a bare integer. The tab styling code uses more of them: `setCustomView` receives one, and `findViewById` is given three numeric IDs for the tab title, the indicator and the red dot. The selected tab colour comes from another. `loadBackground` passes a number to Glide's `errorOf` and `placeholder`, and the collect button picks between two numbers. Nearby code already uses names, such as `R.id.matchDetailCollect` and `com.nortania.core.R.color.c_666666`, so this is an inconsistency and not a project convention.

The cause is that aapt assigns these integers at build time, and they are not stable across builds. The tab lookups use `?.let`, so a stale ID there does not crash. It just skips styling, and the title, indicator or red dot quietly stops updating. That is worse than a crash because nobody notices. The right fix is to point at the generated `R` constants: `R.layout.match_soccer_detail_fragment` and `R.layout.match_soccer_detail_tab_item`, plus `R.id.match_tab_title`, `R.id.match_tab_indicator` and `R.id.match_tab_red_dot`. The rest are `R.color.c_theme_blue`, `R.mipmap.match_icon_detail_bg_default`, `R.mipmap.match_icon_detail_collected` and `R.mipmap.match_icon_detail_collect`. Defining local constants with the same numbers would only hide the problem.

Before swapping any number for a name, I need to confirm each name matches that number in the current build. Otherwise I would quietly change which resource is used. The selected/unselected choice in the collect icon and tab colour must keep its current order. The same theme-blue number appears in several other places, including the main tab containers, the login area item, the privacy dialog and the match state row. Those places also hard-code layout and mipmap numbers, so they need the same treatment in this pass. Some of those files may import a different module's `R`, so each one needs a check that the name resolves there.

For testing, the build must compile, which proves every name exists. A UI or instrumentation test should open the detail fragment and check the tab title, indicator and red dot views are found after a tab is selected. It should also assert the selected title uses theme blue and bold 15dp text, and that the collect icon changes with `isCollect`. A lint check for integer literals passed where a resource is expected would help stop this from coming back.